The five-minute autosave runs off the main server thread while the tick task and listeners change the same player-data HashMaps. A save can therefore run into concurrent changes and write a corrupted or inconsistent snapshot. Autosave should never race with gameplay updates.

Right now startAutosaveTask schedules storageManager.save() with runTaskTimerAsynchronously every 6000 ticks, which is 5 minutes at 20 ticks per second. The Javadoc admits the save runs off the main thread while the tick task and listeners modify the same HashMaps. HashMap is not thread-safe. Iterating it during a save while another thread puts or removes entries can throw ConcurrentModificationException, or it can silently capture half-updated state. The new ability commands also write to these maps, for example the ultimate-ready set, the stored offhand and the cooldowns.

The simplest fix is to run the same timer on the main thread with runTaskTimer, so that every access to the maps is serialized. I could instead switch to concurrent collections or copy a snapshot before saving. But that means touching every map in the data manager, and the cross-map consistency would still not be atomic. The cost of my way is that the disk write blocks the tick. That is probably fine at this interval, but it is worth watching if the data grows.

I keep the delay and the period unchanged and update the comment so it matches. It is also worth a look at whether the shutdown save or any other code path saves asynchronously. A test should check that the autosave is scheduled synchronously with a 6000-tick delay and period.